The volume widget's update code is hard to read. The parameter for the current volume is called `volumeTemp`, which makes it sound like a temporary value. A loop variable that holds a volume step is called `j`, even though `j` is also the index in the next loop. The visibility of the percent label is set with the bare numbers 0 and 8, and a comment explains what they mean. I want this code to say what it means without changing what the widget shows, so the next person to change it does not misread it.

`updateVolumeViews` builds a RemoteViews for `widget_volume`. First it fills the four preset text views from `VolumeSteps.getLevels()`. Then it highlights the background and text colour of whichever preset equals the incoming volume. After that, it writes the current reading into `tv_current`. When `ExtraFlags.isEnabled()` is false, the reading is a plain number and `tv_current_percent` is shown. Otherwise the reading uses the formatted subtitle string and the percent label is hidden. The code works, but the names get in the way. `volumeTemp` is the real current volume level, not a temporary. In the first loop, `j` holds a level value while `i` is the index. In the second loop, `j` is the index. So the same letter means two different things a few lines apart. The visibility calls pass 0 and 8, and only a comment ties those numbers to VISIBLE and GONE.

I will rename the parameter to `volumeLevel` and the first loop's value to `level`. I will also import `android.view.View` and pass `View.VISIBLE` and `View.GONE` instead of the numbers. Those constants are 0 and 8, so the behaviour is exactly the same. Once the constants name themselves, the comment can shrink to the one fact that still matters: the percent label appears only with the plain-number readout. I am keeping the index `j` in the second loop, because there it really is an index.

Renaming the parameter is safe for callers only if they pass it by position. Kotlin lets callers use named arguments, so I still need to search for any call that writes `volumeTemp =` and update it. The log message keeps its `performUpdateBase_volume=` prefix and only switches to the new variable, so anything that reads the log sees the same text. The comment that the code assumes at least four entries in `VolumeSteps.getLevels()` still holds. I am not touching it.

The same cleanup is happening in `PresetsWidget`, where `appWidgetIds1` becomes `allWidgetIds`. That one is purely a name change too. A test, if anyone writes one, should check that the widget's RemoteViews come out the same for a given volume in both `ExtraFlags` states. It should check the same highlighted preset, the same `tv_current` text, and `tv_current_percent` visible in one state and gone in the other.